The feedback chat storage code does not read as, or line up with, the greenDAO API it runs on. The DAO classes extend types with unclear one-letter names, and the database helper calls query and insert methods such as g(), a(), b(), c() and d(). The helper already expects Properties.Uid, Properties.IsMeiYin and a Property type that the DAOs do not declare. I want the chat and pending-picture storage expressed in greenDAO's documented API so it builds cleanly and can be maintained. Every query filter, sort order, delete and insert must behave exactly as it does now.

The helper keeps two tables behind two locks. For ChatFiled rows, getAllChatFiled and its UploadState variant filter by uid and isMeiYin, and the variant also requires UploadState equal to 1. Both sort on Id and return null when uid is empty. insertChatFiled adds one row, and the delete-by-path method removes rows whose ImagePath matches, doing nothing for an empty path. For Chat rows, getAllChats filters by uid and isMeiYin with no empty-uid check and sorts on Id with a different call than the ChatFiled queries. deleteAllChats removes a user's rows, and the list form of insertChat clears them first and then inserts the batch. All of this goes through calls like g().a(...).a(orderArgs).c() and g().a(...).b().b(), whose meaning I can only infer from their position in the chain.

The root problem is a mismatch. The helper already declares Property locals and refers to ChatFiledDao.Properties.Uid, IsMeiYin, ImagePath and Id. The DAOs, however, declare lowercase fields of an unclear type f and extend an unclear base class. The DAOs are moving to AbstractDao with capitalized Property constants, so the helper has to call the API those types actually expose: queryBuilder, where with Property.eq, list, and the insert methods.

I am translating the chains one to one rather than rewriting queries in raw SQL or loading entities and deleting them individually. The chained calls already map naturally onto QueryBuilder, so the translation keeps behaviour visible. The first order call in the ChatFiled queries is probably ascending and the single-argument b(Id) in getAllChats is probably descending, so I will use orderAsc for the ChatFiled queries and orderDesc for chats. I need to confirm this, because a wrong guess silently flips the chat list. The double b() on deletes most likely means building a DeleteQuery and executing it, and executeDeleteWithoutDetachingEntities fits that. It leaves the identity scope alone, which is probably how the current code behaves, but that is worth checking if cached entities matter. For inserts, the single-entity d() becomes insert and the list a() becomes insertInTx, so the batch stays in one transaction.

Some edge cases need to hold. The list form of insertChat calls deleteAllChats while holding _lock_chat, and that is fine because Java monitors are reentrant. The ChatDao key is a Float, so Id ordering is over REAL values. IsMeiYin is a primitive boolean column, so eq(isMeiYin) always binds a value. The empty-uid and empty-path guards stay as they are. Beyond the DAOs and the new ChatFiled bean, the session class and any other callers of the old method names probably need the same treatment, and I still need to look at them.

Tests should pin down a few things. getAllChatFiled should return only rows for the given uid and isMeiYin, in ascending Id order, and the UploadState variant should drop rows whose state is not 1. Both should return null for an empty uid. getAllChats should return rows in descending Id order. Deleting by image path should remove only matching rows and do nothing for an empty path. insertChat with a list should replace exactly that user's rows for that isMeiYin value and leave others untouched.